The vote screen currently gets its data from the healer list, so it cannot show the real standings. It should show the vote ranking instead: the top healers, the ones the user has voted for, and the user's own place. Without this, the screen shows the wrong information.

Right now fetchVoteData in SyriTorViewModel calls syriTorRepository.loadList() and returns its data as a SyriTorHomeDate. loadList wraps api.fetchHealerList(). loadCount wraps that same call. So the vote screen is fed the plain healer list, and nothing in that data says how the votes stand. The ranking comes from a separate endpoint, vote/healer-rank. I am adding a loadRanking extension next to the other loaders, wrapping api.fetchHealerRank() with the same execute helper. fetchVoteData will call it and return SyriTorRanking?, which also needs a new import. I am not changing loadList itself, because the home screen probably still needs the healer list.

The return type changes, so every caller of fetchVoteData has to be checked. Those callers probably read SyriTorHomeDate fields and will need updating. A null data result still comes back as null, the same as today. In the helper that checks the reset flag, I am switching the reload call from reload to loadHome, keeping the flag cleared only after the reload returns. A test should check that fetchVoteData hits the rank endpoint and not the healer list, and that it passes null data through unchanged.